The class comments on the splash ad callbacks, including the one on SplashAdLoadCallback, are written in Portuguese. The rest of the contributors read English, so these comments should be in English and keep their meaning, making the splash ad flow easy to follow.

The Javadoc on SplashAdLoadCallback is in Portuguese. It says the interstitial for the timed splash is kept once it loads, and SplashTask shows it when the timer runs out. The main screen opens when the ad is closed. On a failed load the callback marks the failure, counts the attempt, and leaves SplashTask to choose between retrying, warning, or going on without an ad. I am translating this faithfully so the division of work stays clear. The callback only records the outcome, and SplashTask owns the decision. I am not rewording it to match what I guess the code does.

The sibling comments get the same treatment in the same pass: the Brazil and Global interstitial callbacks and SplashRunnable's mode 0 and mode 1 notes. That keeps the wording consistent across the splash classes. The change touches comments only, so behaviour does not change and no test is needed beyond the build still compiling.